The preference helper's read methods carry an unexplained "2" suffix, such as getString2 and getBoolean2, while the matching write methods are plainly named putString and putBoolean. This makes every read site look like a special variant. It invites confusion about which reader pairs with which writer, and new code may pick the wrong one. Reads should go through plainly named getString and getBoolean, so that reading and writing a key look symmetric everywhere. Behaviour must not change: the same keys, the same defaults, and the same stored values come back.

Everywhere the app reads a preference it calls PrefsUtils.getString2 or PrefsUtils.getBoolean2. In HomeFragment that covers the "babyid" checks in the login path, refreshBaby, resetBabyList, the ivEdit and rivHead clicks and the empty-id fallback, plus the "imageback" lookup in loadBackground. Elsewhere the same pattern covers "babyid" in many screens and listeners, "language" in ChangeLanguageActivity and "FirstInApp" in MainActivity. The writes beside them, for example the putString of "babyid" and the putBoolean of "FirstInApp", use unsuffixed names. Why the readers have the "2" suffix is unclear, and nothing in the calls suggests a difference in meaning.

I want the readers named getString and getBoolean so they mirror putString and putBoolean. I could keep getString2 as a thin alias and leave callers alone, but then both names survive and the confusion stays. Renaming at every call site leaves a single read entry point. The arguments stay exactly as they are: the context passed, the key, and the default, "" for strings and true for "FirstInApp". So each condition, such as the TextUtils.isEmpty checks that gate fetchAll, fetchById, startService(CloudService) or the default back image, should evaluate the same as before.

The main risk is semantic rather than textual. If PrefsUtils already has a getString or getBoolean that reads a different preference file or treats defaults differently from the suffixed ones, switching callers would quietly change which values come back. That would affect things like whether a baby is treated as selected, or whether the first-launch guide shows again. I still need to look at PrefsUtils and make sure the unsuffixed readers use the same storage as putString and putBoolean. The helper itself probably changes too, and every remaining caller across the project has to move together, or the build breaks on the removed name.

A test should cover a few behaviours:
- Writing "babyid" with putString and reading it with getString returns the same value.
- A missing key yields the supplied default: an empty string, so HomeFragment takes its no-baby branches and loadBackground shows the default image.
- getBoolean of "FirstInApp" is true on a fresh install and false after MainActivity's putBoolean, so the guide appears only once.
- A stored "language" value still selects the matching option in ChangeLanguageActivity.